Two comments in BattleScreen still say that "render" centres the slot row and draws the result view. The drawing method is now called paint, so the comments point readers to a name that no longer exists. They should name the current method so the code is easy to follow.

BattleScreen has two comments that name the drawing routine. One sits beside the slotCount calculation and says the count is used to centre the row and to decide whether a bonus round is possible. The other sits just before showResult is set to true and says the result view replaces the battle from that point on. Both call the routine "render". The drawing entry point is probably now paint, given the other changes around this one, so anyone searching for render finds nothing. I still need to confirm that paint is the real method name in this class.

The fix is to swap the word and nothing more. The wording of each comment stays as it is. No code paths, conditions or values change, so there is no behaviour to test beyond making sure the file still compiles. I'll also grep the class for any other leftover mention of render.